The SDK carries its own copy of Volley under com.evtetec.id.android.volley, and that copy is used for requests, responses and errors. We want to use the standard com.android.volley library instead, so there is one maintained networking dependency and no duplicated code in our package.

This file imports Request, Response, VolleyError and HttpHeaderParser from the in-house com.evtetec.id.android.volley package, and VolleyManager also comes from there. The new request classes elsewhere, such as GuestControllerRequest, DIDWebViewLoadRequest and ImprovedGuestControllerRequest, are built on com.android.volley. If this file stays on the bundled types, the types won't line up. It would be handing our own Request or listener types to code that now expects the library's, or the other way round. So I switch these four imports to com.android.volley. VolleyManager is our own class and stays where it is, though I still need to check that it builds its queue from the library's Volley.

The rest of the file probably uses these names unchanged. The class names match, so the code body shouldn't need edits. I still need to check one thing. Any callback or error field we rely on, such as networkResponse on VolleyError, must exist with the same shape in the library. A useful test runs a guest request end to end through VolleyManager. It should check that both the success path and the error path still reach our listeners.